The generated data-binding classes for the text and edit item layouts import `androidx.databinding.q.f0` and call single-letter methods on it (`A`, `C`, `a`) with nested types `f0.a`, `f0.b` and `f0.c`. The purpose of these calls is unclear, and they may not resolve against the published data-binding library. The bindings should use the library's real, readable text-view adapter API while keeping the same behaviour.

Today `executeBindings` does two things. When bits `0x3` are dirty, it calls `f0.A(this.value, valueText)` to push the text into the view. When bit `0x2` is dirty, it calls `f0.C` with three null listener casts and the inverse listener to attach a watcher. The inverse listener's `onChange` reads the text back with `f0.a(...)` and calls `setValueText`. The argument shapes match the library's `TextViewBindingAdapter` exactly: `setText(TextView, CharSequence)`, `setTextWatcher(view, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)`, and `getTextString(TextView)`. The nested casts probably correspond to those three listener interfaces in that order.

I'll replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and swap each call for its named equivalent. I'll keep the explicit null casts, though the sibling bindings show that the call resolves without them. The dirty-flag conditions and the rest of the logic stay the same. I'm not adding a local wrapper, since the library class is the one the generator targets.

The same substitution is needed in every sibling binding that imports `f0`: the edit bindings in both packages, the other text binding, the two-text binding, and the search-item binding. I'll grep for any remaining `androidx.databinding.q` references. A test should bind a string and check that the view shows it. It should then simulate a user edit and check that `setValueText` receives the new text, and that the write-back doesn't loop, because `setText` skips text that hasn't changed.